The zigzag path animator's constructor does not match the shared renderer base it extends. It still takes a `position` and a `duration`, while the base now works from length, amplitude, spread, a tick, an alpha and a colour. Its parameters are also confusingly named: `amplitude4` and `phase` say nothing about their role, and they differ from the names the sibling lines animator is moving to. I want the animator built from the same set of values as its siblings, under the same clear names, with its drawing left exactly as it is.

Right now ZigzagPathAnimator takes `amplitude4` and `phase` first, then `inverted`, `width` and `height`. After those come `position`, `length`, `amplitude`, `spread` and `duration`, then `color` and `inset`. The six base values are forwarded to the BaseRenderer constructor. `amplitude4` is stored in a field and drives two things. First, the segment length, which grows linearly to spread times that value at progress 0.55 and falls back to zero at 0.8. Second, it scales the top-point distance by `min(amplitude4 * 2, 1)`. The base constructor is being reshaped to `length, amplitude, spread, tick, alpha, color`, so this call has to follow or it won't compile.

I'm renaming `amplitude4` to `ratio` and the second argument to `magnitude`. LinesAnimator is making the same move from `size`/`phase` to `ratio`/`magnitude`, so both animators will read alike and their construction sites can be checked side by side. `position` and `duration` drop out and `tick` and `alpha` come in, placed just before `color` to mirror the base order. The rename reaches the field, the two segment-length branches, the top scaling and the comments that explain them. I keep the arithmetic identical so the animation looks the same. I'm not storing or using `magnitude` here beyond accepting it, because nothing visible in this class reads it.

Every caller of this constructor needs a look, because the argument order changes. Passing a leftover `position` or `duration` into the new `tick` or `alpha` slots would still compile whenever the types line up, so the order needs care. A test should pin down the behaviour. For a fixed spread and ratio, segment length should be half of spread times ratio at progress 0.275, the full value at 0.55, and zero at 0.8 and beyond. A ratio of 0.25 should halve the top distance, and any ratio of 0.5 or more should leave it unscaled.